In CategoryChildRefreshListener, the overridden onLoadMore and onRefresh callbacks name their RefreshLayout parameter "p0". That name says nothing about what the argument is and makes the methods harder to read and maintain. The parameter should get a descriptive name, and nothing about how the methods behave should change.

CategoryChildRefreshListener implements OnRefreshListener and OnLoadMoreListener. Both overrides take a RefreshLayout argument that is currently named p0. Why it has that name is unclear. It reads as a placeholder, and it hides the fact that this is the layout that triggered the callback. I'll rename it to refreshLayout in both onLoadMore and onRefresh. The when (kind) branches, the pageIndex handling and the documented behaviour stay exactly as they are. The only changes are the two parameter names.

Kotlin allows an override to use its own parameter names, so the renamed methods still override the interface methods. One caveat is that Kotlin may warn at the override itself when its parameter name differs from the interface's, though callers using named arguments against the interface are unaffected. I still need to check whether either method body refers to p0. Any such reference would have to change to the new name. No new test is needed. The existing refresh and load-more tests, checking that pageIndex resets to 1 and advances by one, should still pass.